Several Robolectric test classes each carry their own copy of the steps that open Genesis chapter 1 from the Books tab, plus their own row and text helpers. The copies have drifted: some wait for both chapter loads, and the VerseActionsTest copy does not. The tests should share one reliable way to reach a loaded Genesis 1, so they stop being flaky and stop drifting apart.

VerseActionsTest's setup finds the first book row in booklist and clicks its bookbg. It idles, then takes the chapter sheet from ShadowDialog.getLatestDialog() and clicks chapter 1 through a bookbg inside that row. Then it shows the next ChapterActivity. It never waits for the chapter's loads to finish. Under Robolectric the version spinner reports its first selection twice, so the chapter loads twice. PremiumTest already handles this by queuing a marker on AsyncTask.SERIAL_EXECUTOR behind both loads and then waiting for the first verse. HistoryTest does the same navigation its own way, and HistoryTest and VersionManagerTest each keep a private row and text helper.

I'll move row and text into the shared App helper, and add one openGenesis1(welcome) that returns the ChapterActivity only once both loads are posted and verse 0 is laid out. It also resets ShadowDialog first, so a dialog left over from an earlier step is never taken as the chapter sheet. VerseActionsTest then just calls show(App.openGenesis1(welcome)). PremiumTest and HistoryTest switch to the shared helper too. The private helpers in VersionManagerTest go, and its calls to them probably need a look and a switch to App.row and App.text. The existing tests must still pass against the now-loaded chapter.